After logging in to a second account on the same device, we have no check on the list of stored accounts or on the account hint shown at login. The stored accounts should come back with the most recent login first, and the placeholder entry should not appear among them. The hint should point at the account used last. Add a test for this. The existing login test helpers also need to work for two logins in a row in one session. Today they can hand back the first user, or return before the second login has been handled.

The login helpers in DataLayerTest assume a single login per test. storedCurrentUser waits until WApplication.currentUser is non-null and that user is in the database. Once one user has logged in, that condition is already true, so a second login returns the previous user at once. otpLogin waits on otpLoginLiveData before reading the code from backend.outbox. After a first login that LiveData probably already holds a value, so the helper can search the outbox before the new SMS arrives. The helpers also wait on dashboardConfigLiveData before checking the user. For a second login that wait may be satisfied by the earlier value.

I'll tie each wait to something that only this login produces. For the OTP step, I'll record backend.outbox.size before asking for a code and wait until it grows. That does not depend on any LiveData emission. storedCurrentUser will take the view model and the expected msisdn. It waits for a current user with that msisdn that is also stored, and only then waits on dashboardConfigLiveData, so the configuration wait happens after the right user is in place. The password login passes maria's number, 6940000001. I prefer this to clearing or resetting the LiveData between logins, because it keeps the helpers free of view-model internals.

The new test does a password login and then an OTP login as 6940000002. It reads getAllSuspend and expects exactly 6940000002 and then 6940000001. Listing them exactly pins both the latest-first order and that the placeholder is absent. It then observes getAccountHint and checks that the hint's msisdn is the last login. Separately, the registration callback leaves the continuation waiting when the update answer is Empty. An empty 2xx answer should end like Success, with a CancellationException, so the worker does not hang.